The car loan form, like the other loan forms, refills itself from the saved borrower profile. Each saved answer is stored as option text and has to be mapped back to its position in the current picker options so the index is right on resubmission. Today the forms do this lookup through differently named helpers: the car and policy forms use one and the house form another. I want every loan form, the car loan form included, to resolve saved text to a picker position the same way. The restored choices, including whether the card-number row appears, should then behave consistently across the forms.

When a saved person message exists, CarLoanActivity parses it into a UserBorrower, shows each stored string, and sets creditCardIndex, houseTypeIndex, carNoIndex, carUseIndex, carAgeIndex, carTypeIndex, loanRecordIndex and creditSituationIndex through FileUtil.indexOf on the matching option array. The card-number row is shown and filled only when creditCardIndex equals 1, the same rule onItemClick uses. HouseLoanActivity does the same job through FileUtil.indexOfOption. Two helpers for one lookup can drift apart in how they match or what they return for a miss, and that would quietly change which rows a restored form shows.

I am moving every call in this block to FileUtil.indexOfString. The house, policy and step-3 forms get the same treatment, so one helper owns text-to-index mapping. I am not adding a local loop in the activity, and I am not keeping indexOf alongside the new helper, because either would leave the duplication in place. The arguments and the assignments stay as they are. Only the helper changes. The car value, use and age inputs are still filled even when their rows are hidden.

The edge cases are a saved string that is no longer among the options, and a null getter such as getHavacreditcard. I still need to check what indexOfString returns in those cases. The result must never equal 1 by accident, or the card row would open for a stale value. It should probably be -1, as the old helper's miss value most likely was. Once every caller is moved, I should search for any remaining uses of indexOf and indexOfOption before deciding whether to remove them. A test should check that a known option text maps to its position, and that an unknown or null value maps to the miss value and leaves the card-number row hidden.